Two things are wrong in the feed screen. The top bar fills the whole screen height when it should be a short strip across the top. Also, if the feed's data is cleared during the short delay before content appears, the delayed refresh still reads that data. The bar should stay short, and cleared data should result in an empty list.

In FeedFullVeiw the top bar, mDorlebexTopBar, goes into containerLayout with RelativeLayout params that are MATCH_PARENT in both directions. Bars are added after the content panel so they draw over it, which means a full-height bar covers the whole feed. Its height should be WRAP_CONTENT. The delayed Runnable posted with 3200 ms calls mContentData.getContentDataItems() when it runs, not when it is posted. That is deliberate, so newer data given during the delay wins. But if setContentDataAndRefresh(null) happens during the delay, mContentData is null and the call would probably throw.

I'm keeping the read-at-run-time design and adding a null check, so taking data away means nothing gets added. Capturing the data at post time is the alternative, but it would break the "newest wins" behaviour. The test should check two things. First, the top bar stays under a quarter of the feed's height. Second, after nulling the data early in the onboarding flow and waiting past the whole animation, the adapter has zero items.